The job store list's load-more hook is declared as a header-refresh listener, and it calls the activity through an unreadable name (access$3200). Other screens use opaque names such as a() for the same hook. Load-more code should read as what it does: fetch the next page when the last row comes into view.

Today the listener implements OnHeaderRefreshListener. Its onHeaderRefresh checks activity.hasMore. When that is false, it calls refreshListView.disableLoadMore(). Otherwise it calls JobStoreActivity.access$3200(activity). The callback name says "header refresh", but the body is plainly paging: it stops when no pages remain and asks for more when they do. Sibling listeners express the same hook as PullToRefreshBase.a, OnLoadMoreListener or OnHeaderRefreshListener. Anyone reading them has to guess whether each one fires on a pull at the top or when the last row scrolls into view.

I'll have this listener implement the last-item-visible interface and call JobStoreActivity.loadMoreJobs(activity), keeping the hasMore guard exactly as it is. JobStoreActivity needs a static loadMoreJobs that takes the activity. I'm leaving the class name alone to avoid touching its construction sites, though the name is now a little misleading. Every other implementor across the other screens moves to the same interface in step. The registration calls on the list views probably need checking too. A test should pin both branches. With hasMore false, disableLoadMore is called and loadMoreJobs is not. With hasMore true, loadMoreJobs runs once.